Several test classes each carry their own private copies of the same touch gestures: a tap and a left swipe on a list row. One test also writes the swipe inline. The copies differ, for example in how long the tap idles. The gestures should be shared, so every test taps and swipes the same way.

In TestBaiduActivityTest, the map test has a private static tap(MapView, x, y). It sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles the main looper for one second so the tap is not taken as a double tap. SupplyMangerActivityTest has the same helper typed on View, but it idles only 400 ms. RuluActivityTest carries a private swipe, and QueryFragmentTest spells the same swipe out inline. I am moving tap and swipe into the AppTest base class as protected statics, with login setup split into launch and logIn there too. Subclasses then inherit these helpers rather than each defining its own.

In this file that means deleting the private tap and the imports that only it needed: SystemClock, MotionEvent and Duration. Looper and shadowOf stay, because the file still uses them. The shared tap takes a View, so the existing calls that pass a MapView should still compile, assuming MapView is a View. The shared tap keeps the one-second idle. The supply test moves from its 400 ms to that, which still needs a run to confirm. The map test should still show that a tap drops a marker, and that tapping the marker shows its address.